The over-credit-limit list and its count bind the ratio parameter with its exact binary value, so a ratio like 0.8 reaches the query as 0.8000000000000000444… rather than 0.8. Business units whose receivable sits right at the intended threshold can be classified wrongly. The ratio should be bound as the decimal the caller means, in both queries.

The two queries (findOverCreditLimit and the count method next to it) share the condition o.currentReceiveAble > o.creditLine*:ratio AND o.creditLine > 0. Both bind ratio as new BigDecimal(ratio). That constructor keeps every digit of the double's binary form, and the existing comment admits that 0.8 becomes 0.8000000000000000444…. The comparison is strict greater-than. So a unit whose receivable is exactly the credit line times the intended ratio sits just below the inflated threshold, and that unit is correctly left out. A receivable a hair above the true threshold but below the inflated one is wrongly excluded, at least when the column precision keeps those digits.

I'll switch both bindings to BigDecimal.valueOf(ratio). It goes through Double.toString, which gives the shortest decimal that round-trips, so 0.8 binds as 0.8. The cleaner long-term fix would be to take a BigDecimal or string parameter. That would change the method signatures for all callers, so I'm not doing it here. Both methods have to change together so the count keeps matching the list, which is what the comment on the count method promises.

A test should pin down that the bound parameter equals new BigDecimal("0.8") for a ratio of 0.8. It should also check a boundary case with a receivable exactly at creditLine × 0.8, and one just above it.